The developer settings screen's mock buttons for calendar, Wi‑Fi, browser and contact recovery, and the large-data simulation, still call the sync manager through the old recovery entry points. The rest of the app now asks the sync manager for work through one request path. That includes album sharing, the DB test screen and the media fragment. These debug buttons should go through that same path, with the same module names, operation value and flag value. Then developers who use them exercise exactly what production callers trigger, and the old entry points are no longer needed by this screen.

When the calendar, Wi‑Fi, browser or contact mock keys are clicked, the preference click handler in DeveloperActivityNew calls getSyncManager().startRecovery with a module name, 1 and 65536. The large-data simulation runs a background loop with i from 0 through 3000, which is 3001 calls. It calls startRecoveryWithTime with a cloudId, 1, 65536 and 0L. The first call uses "album" and later ones use "album" plus the previous index.

Callers across the app are moving to one request API on the sync manager. AlbumListFragment, DevDbTestActivity, AlbumShareRunnable and BaseMediaFragment all now call requestSync(module, op, 65536). They used startSync, runCommand, setModuleState and updateState before. If this screen keeps startRecovery, it depends on a second entry point and may not exercise the path real callers use. That defeats the purpose of these mocks. The direct fix is to swap each startRecovery for requestSync, and startRecoveryWithTime for a timed variant, requestSyncAtTime. I keep every argument unchanged so only the routing moves. I'm not adding a recovery-specific wrapper on top of requestSync, because the other callers already pass the operation as the second argument: 1 for recovery and 0 for backup, as the DevDbTestActivity comment notes. A wrapper would just recreate the split I'm removing.

The loop's bound, its cloudId sequencing and the 0L time value all stay as they are. The log line after the loop is also unchanged. The calendar and browser branches each issue two requests, for "calendar_share" and "calendar", and for "bookmark" and "news", and both requests stay. The deep-sleep alarm branch is not part of this. I still need to confirm that the sync manager exposes requestSync and requestSyncAtTime with these signatures. I also need to check whether any other callers of startRecovery or startRecoveryWithTime remain before those methods can be dropped.

A test should check that each mock key produces requestSync calls with the expected module names, 1 and 65536, in the same order as today. It should also check that the simulation issues exactly 3001 requestSyncAtTime calls, starting with "album" and carrying time 0L.